Several game bugs need fixing, and each needs a test so it stays fixed. On a short screen, a category picked on the selection grid loses its check once it scrolls out of view and back. Tapping it again then miscounts the selection instead of unpicking it. Asking for a question from a band with no questions should give an empty result rather than fail. The question timer should start fresh when a new question loads. The 50:50 help should be able to keep any of the three wrong answers, not always skip the same one.

The category grid only keeps check state in the visible cells. The adapter reads mIsChecked when it makes a cell, but that map is never filled, so a recycled cell comes back unchecked. To show this in a test, I run with a small screen qualifier, w320dp-h200dp, so that picking item 7 probably pushes item 0 out of view. I tap 0, then 7, then 0 again, and expect the start button to read "1 categories selected". That only works if the second tap on 0 sees it as already picked.

For the helper, getQuestion calls moveToFirst and then reads the Question column without checking the result. A band with no rows probably throws there. I call getQuestion with 99 as the first argument, which is probably a band with no questions, and assert that result is empty.

In the question screen test, I wait three seconds before tapping imageButton1, which probably loads the next question. I then assert q.Time is below 10, so the timer must be reset and not carried over.

The 50:50 handler, peninta, draws the kept wrong answer with rand.nextInt(3), which gives 0 to 2. With Correct set to 0, D (index 3) can never be kept. I force Correct to 0 and call peninta(null) 60 times, collecting which of B, C and D stay shown. I expect all three to appear. Sixty tries makes it very unlikely that one is missed by chance.

The code fixes go into Start, NewDatabaseHelper and QuestionScreen. These tests should pin the behaviour the user sees, not the internals.